The view-binding classes, ScrollFormDualBinding among them, implement an interface called a_2 and look up child views through b_2.a, both imported from a package named o2. These names say nothing about what they do. That makes the bindings hard to read and hard to check against the standard AndroidX view-binding contract. The classes should implement the standard ViewBinding interface and use the standard child-view lookup, so they work like ordinary generated bindings. Each class must keep its current behaviour: the same IDs, the same lookup order, and the same missing-ID failure path.

ScrollFormDualBinding currently implements a_2 and, in its bind method, resolves nine child views by calling b_2.a(rootView, id) for each one. The views are submitButton, statusText, the two checkbox, input and input-layout sets, and titleText. Each lookup first assigns id, and a null result does `break missingId`. This lets the failure path report which id could not be found. It is unclear what a_2 and b_2 are beyond their call shape. a_2 looks like a root-view-providing binding interface. b_2.a looks like a generic find-child-by-id that returns the inferred view type with no cast. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm assuming the two behave the same, and I still need to confirm that b_2.a has no extra behaviour before I swap it out.

I'm doing a direct one-for-one replacement: change the imports, change the implemented interface, and call ViewBindings.findChildViewById at every lookup site. I don't want to write a local wrapper that keeps the old names behind a clearer alias. That would still leave a nonstandard seam that readers have to trace. The generic signature lets each local keep its declared type (LoaderButton, MaterialCheckBox, TextInputEditText and so on) without casts, just as the b_2.a calls do. The id assignments, the null checks and the missingId label all stay exactly as they are. So the order of the lookups, and the id that is reported when one is missing, do not change. I need to keep the quirks intact: submitButton still resolves through ViewIds.loaderButton, and titleText still resolves through ViewIds.formTitleText.

This can't be done in one file. Every class that imports o2.a_2 or o2.b_2 has to move together: LinearButtonsBinding, ConstraintListBinding, ScreenBinding, HeaderBinding and others. ScreenBinding and HeaderBinding are also getting their fields renamed at the same time (btnChangeResponse, btnGroup, txtscore, chevronIv and others), so I need to search for callers of their old field names. The build also needs the androidx.viewbinding dependency. It also needs a check that ViewBinding's getRoot is satisfied by the existing root accessor.

A test should inflate or build a layout with all nine IDs present and confirm that every public field is non-null and that the root is the ScrollView. It should then drop one view at a time and check that bind fails and that the failure names the missing id. One case should cover the first lookup and one the last (secondInputLayout), so the ordering of the missingId path is pinned down.